Across the Robolectric test suite, opening a category screen or a post description screen is spelled out by hand in each test. That means building an Intent with the "homemodel" extra, or the "post_bundle" and "Category" extras, and launching the activity with it. ReaderJobsTest keeps its own private helpers for this. RulesTest, AdminJobsTest and the post-sending fixture repeat the raw extras inline. If the app ever changes how it passes these extras, every copy has to be found and fixed. I want one shared way, in the test fixtures, to open each screen the way the app opens it, and every test should use it.

ReaderJobsTest has two private static helpers. openedCategory builds an Intent carrying the category under "homemodel", and callers then pass it to launch with CategoryActivity. describe launches DescriptionActivity with the post under "post_bundle" and the category under "Category". Other test classes repeat the same extras by hand: RulesTest in several tests, AdminJobsTest when it deletes a post, and Fixtures.sendPost. The underlying problem is that the extra keys form a contract with the app, and that contract is duplicated in many places. That contract is HomeListFragment opening CategoryActivity, and CategoryActivity opening DescriptionActivity.

I could have kept the ReaderJobsTest helpers and made them package-visible there. They belong in Fixtures instead, which already holds launch and home. So I am moving describe into Fixtures unchanged and adding openCategory, which returns the launched CategoryActivity rather than a bare Intent. Every caller wants the activity, so returning it removes the launch(CategoryActivity.class, ...) noise at each site. Each helper gets a one-line doc comment naming which screen opens it that way, so the extra keys are explained in one place. While I am in Fixtures, home() can reuse launch with a null intent instead of repeating the build, setup and idle steps.

Other edits follow from the move. ReaderJobsTest drops its private helpers and statically imports describe and openCategory. It still uses launch and Intent elsewhere, so those imports stay. RulesTest and AdminJobsTest switch to the shared helpers and no longer need the launch import or android.content.Intent. Fixtures needs an import for DescriptionActivity. sendPost uses openCategory too. pickImage's returned Uri is apparently unused, so I can make it return void. Any caller that relied on the Uri probably needs a check before I change that.

This is a refactor of tests, so the existing tests are the safety net. The category-row click should still start DescriptionActivity. The description drawer should still switch posts. The ad banners on the three screens should still each get exactly one child. These tests should pass unchanged in intent. Nothing inside launch changes, and it already calls idle, so launches should behave the same as before.